Every time the user comes back to the install-video screen, another cue listener and another full-screen listener get attached to the same YouTube player. Because they pile up, the back-button reveal and the orientation toggle run once per stacked listener. The orientation toggle can then flip several times and end up wrong. The player should only ever have one of each, however often the screen is resumed.

Right now the resume path builds a fresh CueVideoListener and a fresh anonymous YouTubePlayerFullScreenListener. It adds both to binding.playerView and never removes them. The comment above that block already says so. After N resumes the player holds N of each. A cue event then makes the back button visible N times, which is harmless. A full-screen enter or exit calls toggleOrientation N times. Each call reads requestedOrientation and flips it, so an even count cancels out and the rotation never happens.

I'm keeping the add-on-resume structure, because the cue listener captures the current remote-config video ID. Instead I hold the last-registered instances in two nullable fields on the fragment. Before adding new ones, I remove the previous ones with removeYouTubePlayerListener and removeFullScreenListener. I capture each new instance with `also` so the add calls stay as they are. On the first resume both fields are null, so nothing gets removed. I still need to check whether the player view is recreated along with the view binding. If it is, removing from a new view is probably a no-op and fine. The comment has to change to describe the new behaviour. A test should resume the fragment several times, trigger enter-full-screen once, and check that the orientation flips exactly once.